The starting-program module still registers its destination logger and builds its screen content the old way, while the other module apps have moved on. It should follow the same pattern, with its own logger index and the same back and navigation behaviour.

Right now `StartingProgramModuleApp` registers a no-argument `NavDestinationLogger` inside `remember`. It builds `ScreenContentLambda` with named parameters that rename the callbacks: `onRoot` takes `onBack`, `onUnavailable` takes `onChangePlan`, and `onShowDetails` takes `onShowPlans`. It then calls `Content()`. The other module apps now pass an index to the logger: 0 for notifications, 1 for price group and 2 for reports. They also call their screen objects through `invoke`, ending with `currentComposer, 0` (notifications also passes the scaffold padding first). I take index 3 here so this module's destination logs stay distinct. I keep `remember` so there is still one logger instance across recompositions.

The constructor call becomes positional in the order `navController`, `state`, `onBack`, `onChangePlan`, `onShowPlans`. The three callbacks probably all share the same `() -> Unit` type, so a swap would still compile. I need to check the order against the constructor carefully. The renaming comment no longer matches the call. I replace it with a note that kind 6 handles back navigation and the NavHost of `StartingProgramScreen`. This also needs the `currentComposer` import.

A test should check that back, change-plan and show-plans each trigger the right caller action. It should also check that the logger reports index 3.